In the schedule list, the uncovered-medicines card piles up duplicate medicine rows when it is re-bound, for example after scrolling or a data refresh. Each bind should show exactly one row per uncovered selected medicine, with its quantity, and nothing left over from earlier binds.

Right now the bind branch for the uncovered-medicines item sets tvMedicineParentName and then, for each entry in unCoveredSelectedMedicines, creates a YdMedicineView, binds it and appends it to binding.layoutMedicine. Nothing clears layoutMedicine first. A recycled holder keeps the child views from its last bind, so rows build up, or rows from another item show through. The comment says an empty list adds no views, but old rows still stay visible.

The fix is to call removeAllViews on layoutMedicine before the loop, so the container mirrors the current list. Reusing existing children would need more bookkeeping for little gain. With an empty list the container now ends up blank. A test should bind one holder twice, with different lists and then with an empty list, and check the child count matches each time. Other adapters that add child views during bind probably need a look for the same problem.